The *Offset getters in Z25Activity each store the constant 16 in a throwaway local variable before returning it. This adds noise without meaning. Each getter should return its value directly, with unchanged results, so the class is easier to read.

Nine getters exist: getHeaderOffset, getFooterOffset, getNameOffset, getPrefixOffset, getSuffixOffset, getBaseOffset, getIndexOffset, getSlotOffset and getPathOffset. Each one declares a local variable named after itself (header, footer, name and so on), sets it to 16 and returns it. Only header is declared final. The locals add nothing, so I am returning the literal 16 in each. Behaviour does not change, because the same int is autoboxed to Integer.

I am leaving the comment above getHeaderOffset in place. It says each getter returns 16, the same index the camera getters pass to substring, and that the getters are independent. That stays true. I am not merging them into one shared constant. The comment stresses that changing one does not change the others, and a shared field would break that independence. A test only needs to pin each getter at 16. The substring-based camera getters probably deserve a quick look, to confirm their 16 still lines up.